The alarm settings edit screen no longer compiles against the current setting model and the event bus API. The wave settings edit screen has the same event-bus problem. Until both build again, none of the alarm rows can be edited: operator, level, actions, type, threshold, period and the rest. The screen should build again and behave exactly as it does now. Each pick or typed value should be stored on the setting being edited, and the result should still be posted as a JSON string on the "editSetting" event, so the alarm and wave list screens keep receiving edits.

Right now `updateSetting` in `BlankAlarmEditFragment` branches on `SettingId.get(mSetting.key.id)` and writes the new value with `mSetting.setValue(...)`. For the operator, level, actions and type rows it uses an enum entry picked by `mPosition`. For thresholds it parses the text with `toFloat()`, for `AlarmPeriod` with `toFloat().toInt()`, and for everything else with `toInt()`. The actions and type branches also switch on `mModel.group`, so SVT, SPT, SA, SAS/DS, DC, SQ and ST each index their own enum. When the user confirms, the setting is serialised with `toJsonStr()` and posted via `LiveEventBus.get("editSetting").post(str)`.

Both call styles break the build. `PeripheralSetting` probably now exposes `value` as a Kotlin property. Kotlin does not let callers reach a Kotlin property's setter through a `setValue(...)` call, so every one of those writes needs to become an assignment to `mSetting.value`. The bus's `get` is generic in the version in use, and with no type argument the compiler cannot infer `T` from a bare `post(str)`. That means each `get` call needs an explicit type. The list fragments that listen on "editSetting" are being filled in alongside this, so the key and payload have to stay exactly as they are.

For the bus I'll write `LiveEventBus.get<Any>("editSetting")`. I could use `get<String>` because the payload is a JSON string, but the sibling `BlankWavesEditFragment` posts on the same key, and I'm giving it `<Any>` too. Keeping both publishers on one type parameter avoids any question of two observers on the same key expecting different types. The listeners should still be checked to confirm they treat the payload as a string. For the setting I'll use plain property assignment rather than adding a helper or a Java-style setter back onto the model. The model's shape is what it is, and property syntax is the normal Kotlin form.

Every assigned value keeps its current type: the enum's `value` field, a `Float` for thresholds, and an `Int` for period and the default branch. So the property's declared type has to accept all three, which probably means `Any` or something similarly loose. If it is narrower, some branch will fail (the threshold branch if it is `Int`, the period and default branches if it is `Float`), and I'll find out at compile time rather than at runtime. The parsing itself is untouched. "2.7" is still stored as 2 for the period, and the comments describing what `toFloat` and `toInt` do with odd text stay accurate. The `when` structure, the group dispatch and the `else` fallback to `AlarmSAType` are not changing either.

Beyond this file, `BlankWavesEditFragment` needs the same `get<Any>` fix on its "editSetting" post. In that fragment, `mPosition` and `mPeriod` are becoming `internal`, which probably supports tests or the new list fragment and does not affect this screen. `BlankAlarmFragment` and `BlankWavesFragment` are gaining their full implementations, including the observers on "editSetting". Any other call sites of `setValue` on `PeripheralSetting` elsewhere in the project still need a look, because they will break the same way.

A test should confirm that, for each alarm setting id and each peripheral group, the value stored on the setting equals the matching enum's `value` at the given position. It should also cover thresholds stored as `Float` and the period truncated to `Int`. Finally, it should confirm that confirming the edit posts exactly one `String` on "editSetting", and that this string round-trips to the edited setting. That string is what the list fragments depend on.